Tappable links in the intro screen's small text should be reachable and activatable by screen readers. Today this depends on an in-house accessibility helper. The wanted outcome is to rely on the standard AndroidX support for accessible clickable spans instead, so the behaviour matches the platform and the in-house utility can be dropped.

In IntroItemsAdapter, the small intro TextView gets ClickableUrlSpan links and LinkMovementMethod so taps reach the spans. It then calls ViewAccessibilityHelper.enableAccessibleClickableSpans to expose those spans to accessibility services. AndroidX already offers the same thing through ViewCompat.enableAccessibleClickableSpanSupport, which sets up an accessibility delegate so TalkBack lists and activates ClickableSpans on older API levels too. Keeping our own helper means maintaining code the platform library covers. So I swap the call and the import and keep the LinkMovementMethod line, since touch handling still needs it.

Other callers of ViewAccessibilityHelper probably exist elsewhere and need the same swap before the helper can go away. That needs a search. androidx.core must be a dependency of this module, which is likely but still needs a look. A test should check that the TextView has an accessibility delegate and that its ClickableUrlSpan is exposed as an accessible clickable span.